In the refund order list, rows sometimes show stale data after scrolling. A refund-number row can stay hidden for an order that has a refund number. Promotion lists and refund-entry lists from a previous order can appear under an order that has none. Remark, delivery-time and red-packet sections can leak between order types. Separately, tapping print when the printer connection cannot be set up crashes the app instead of telling the user. I want each row to show only its own order's data, and a failed printer connection to show a clear message rather than crash.

This adapter binds several view holder kinds: all, just and order. The problem is the usual RecyclerView recycling trap. Binding code sets state in one branch of a condition and never sets it back in the other branch, so a recycled holder keeps whatever the last order gave it. In the all-holder, a non-empty `returnId` sets the label and text, and an empty one hides `llOrderNumber` with GONE. Nothing ever makes it VISIBLE again, so once a row has been hidden it stays hidden for later orders that do have a refund number. The `discount_act` blocks only call `setAdapter` when the list is non-null, so a null list leaves the previous order's `ActiveAdapter` attached to `ryActive`. The `returnInfo` block for `ryRefund` in the just-holder has the same gap.

I'll fix each of these by making both branches explicit. I'll set `llOrderNumber` VISIBLE in the non-empty case. I'll call `setAdapter(null)` on `ryActive` and `ryRefund` when there is nothing to show. An alternative would be to reset state in `onViewRecycled`, but the binding is inline and per type. Putting the else branches next to the code that sets the state keeps the rule easy to read and hard to lose. I'll also update the comment on the refund list so it says the adapter is cleared otherwise.

The order-holder is different. It switches on `type`, and only some cases probably touch `llRemark`, `llGoTime`, `llRedbag` and `ryActive`. Rather than add an else to every case, I'll reset all four to GONE and a null adapter just before the switch. Each case that needs a section then turns it on again. I still need to check that every case which shows one of these sections actually sets it VISIBLE. Before, a case could rely on the XML default. With the reset in place, that case would now hide the section for good.

The print crash comes from `DeviceHandler.build(device)`. When the connection fails it can probably return null, and the loop then calls `enhance.write` on it and throws a NullPointerException. I'll check for null, show a toast saying the printer connection failed, and return before writing. The message sits alongside the existing network-error toast. Returning early is fine because nothing has been written yet.

Tests should cover these cases. Bind an all-holder with an empty `returnId`, then rebind it with a non-empty one, and the order-number row should be visible. Bind with a discount or refund list, then rebind with a null discount list or a null or empty refund list, and the RecyclerView adapter should be null. For the order-holder, switch between types and check that remark, go-time and red-packet sections appear only for the types that set them. For printing, a device whose build returns null should show the toast and not crash.